SextFactory, the six-input factory in the dependency graph, builds nothing today: every kind's get() throws an IllegalStateException saying the class it builds is written nowhere in the tree. Three of its kinds do correspond to real classes whose constructors take exactly those six inputs in that order. These are kind 5 (QuotePanelBinder), kind 14 (ChatTranslatorBrick) and kind 18 (ChatImageNavigator). Those bindings should produce real instances so the chat screens that depend on them can be built. Kinds that still have no matching class should keep failing with a message naming the kind.

Right now SextFactory keeps six providers and a kind number, and get() ignores the kind except to put it in the exception text. The class comment says every kind is a wait because no class in the tree matches its inputs. That is no longer true for three kinds. QuotePanelBinder takes a QuotePanelController, CloseController, a lazy third input, FileIcons, KeyboardTracker and ExperimentConfig. ChatTranslatorBrick and ChatImageNavigator each take six inputs too, and in each case the order matches the provider order. I read the types off the casts that the shared switching factories apply to the same bindings, so the casts I write should agree with what those providers actually return.

I switch on kind inside get() and keep the old throw as the default branch. I do not split these into separate factory classes. The constructor call sites are already written against SextFactory with kind numbers, so a switch leaves every caller unchanged and keeps the "fails naming the kind" behaviour for the rest. Kind 5's third parameter is a Lazy, not a value, so I wrap provider3 with DoubleCheck.lazy instead of calling get() on it. That is the one place where blindly casting provider.get() would be wrong. For kind 18 the comment lists the input as a nested input from fragmentInstance and related providers, so its first cast is to androidx Fragment. For kind 14 the first cast is to android Activity. I also rewrite the comment so it names the built kinds and says every other kind is still a wait.

The same pattern probably applies to the sibling factories: DuoFactory, WorkFactory, CoupleFactory, ElementFactory and MultiFactory each gain one built kind. I keep the comment wording identical across them. A test should check that kinds 5, 14 and 18 return instances of their classes when given stub providers of the right types. It should also check that kind 5 does not call provider3.get() until the lazy is read. Finally, an unlisted kind such as 4 should still throw an IllegalStateException that names it.